The subject-wise screen crashes when a network request fails after the user has already left the fragment, because the error toast needs a context that is gone by then. A failed request should show "Something went wrong" only while the screen is still attached, and never crash the app.

Both Retrofit onFailure callbacks in SubjectWiseFragment hide the loader and related layouts, then show a "Something went wrong" toast. The first calls requireContext() and the second calls fragment.requireContext(). Retrofit calls these callbacks asynchronously. If the user navigates away or the fragment is detached before the call fails, requireContext() throws IllegalStateException and the app crashes, even though nothing meaningful is left to show. The fix is to read the nullable context (context, or fragment.context in the second callback) and show the toast only when it is non-null.

Other options would be to check isAdded first, or to cancel the calls in onDestroyView. The nullable-context guard is the smallest change that covers both spots, and it keeps the user-facing message unchanged. The binding.* visibility updates just before each toast still run. Whether binding is still valid after onDestroyView probably needs a separate look. A test should fail a request after detaching the fragment and check that nothing crashes, and check that the toast still appears while the fragment is attached.